When a delegate client is set on our forwarding WebView client, it never gets to decide how a WebView prompt is answered. The default framework behaviour always runs first. For form resubmission, client certificate requests, HTTP auth, SSL errors and Safe Browsing hits, the default answer is probably to decline or cancel, so whatever the delegate chooses afterwards comes too late or conflicts with it. Only the delegate should handle these prompts when one is present, and the default should apply only when there is none. Error reporting and the request/URL hooks should also leave the decision to the delegate.

Right now each overridden callback calls the superclass implementation first and then, if `delegate` is non-null, forwards the same arguments to the delegate. For notifications that is only wasteful. For the callbacks that carry a one-shot handler it is wrong. `onFormResubmission` gets `dontResend`/`resend` messages, `onReceivedClientCertRequest` gets a request to answer, `onReceivedHttpAuthRequest` and `onReceivedSslError` get handlers, and `onSafeBrowsingHit` gets a `SafeBrowsingResponse`. The base `WebViewClient` versions probably resolve these on the spot by sending `dontResend`, cancelling, or showing the interstitial. So by the time the delegate runs, the decision is already made and the delegate's `proceed`, `resend` or similar has no effect.

I'll make these mutually exclusive. If a delegate exists it handles the callback alone, and otherwise the super implementation runs as the fallback. That keeps the behaviour without a delegate exactly as it is today. I prefer this to calling super after the delegate, because then the default would still answer the handler the delegate meant to own. The listener notifications (`onOpenUrl`, `onOpenUri`) stay where they are, ahead of the branch, so the listener still fires either way. `onReceivedError` has no handler to resolve. I'll drop the super call there entirely and not add a fallback. I still need to check whether the base version routes main-frame errors to the older string-based `onReceivedError` overload, and whether anything here relied on that.

For the value-returning methods, the existing comment already says the delegate's result replaces the default even when it is null. So `shouldInterceptRequest` should start from null and `shouldOverrideUrlLoading` from false, without calling super at all. This also means the base implementation no longer runs for side effects before the delegate. I should check whether the super versions fall through to the deprecated URL-string overloads, and whether this class overrides those. If it does, the no-delegate path might lose behaviour it used to get through that chain.

Tests should use a mock delegate and mock handlers. With a delegate, the `SslErrorHandler`, `HttpAuthHandler`, `ClientCertRequest`, `SafeBrowsingResponse` and `dontResend` message must be touched only by the delegate. Without a delegate, the default handling must still happen once. The listener must be invoked in both cases. `shouldInterceptRequest` and `shouldOverrideUrlLoading` should return exactly the delegate's value, including null or false, and return null and false when there is no delegate.